The size spinner adapter looks up its row label through R.row_size.desc. That is not a valid Android resource reference, so the code does not compile against the generated R class. The size picker's label lookup should use a normal view id. The app then builds and size rows show their names.

SizeSpinnerAdapter inflates R.layout.item_size_row in two places, one rendering black text and one rendering white text. Both look up the label with findViewById(R.row_size.desc). The generated R class only has inner classes like id, layout and color, so R.row_size cannot resolve. The same broken pattern probably appears in other adapters, such as R.row_order.* and R.row_payment.desc. Those need the same fix: flatten each to an R.id entry, with the prefix folded in, e.g. R.id.row_size_desc.

For this to compile, the item_size_row layout has to declare android:id="@+id/row_size_desc" on its TextView. I still need to check that layout and rename the id if it differs. Keeping the old nesting is not possible, because aapt only generates the standard resource types, so renaming is the only clean route. A test should inflate item_size_row and confirm that both getView and getDropDownView find a non-null TextView showing the size name.